The firmware updater has fallen out of step with the code around it. The firmware update state type now lives in a different package, the device link's write-check calls have new names, and the class that holds the current firmware and gets the "update complete" notification has been renamed, along with its asset accessor. The updater still uses the old names and no longer compiles. Bring it in line so firmware updates build and run as before: check readiness, confirm progress, check completion, signal completion, and load the firmware asset.

Today `FirmwareUpdater` imports `FirmwareUpdateState` from the `data.mode` package and the firmware holder `TheFirmWateUpadter`. It drives the update through `DeviceLink` with `checkWriteReady`, `requestWriteProgress` and `checkWriteComplete`. In `startUpdate` it reads the asset named by `currentFirmware.getAssetName()`, and once the update finishes it calls `onFirmwareUpdateComplete` on the holder. All of these names have moved under it. The state enum now sits in `com.dornevia.falcon.d.mode`, next to `Side`. The link methods are now `checkReadyWrite`, `confirmProgress` and `checkWriteCompleted`. The holder is `FirmwareUpdateState` in the `service` package, and its asset accessor is `getAsset()`. I still need to confirm that each renamed link method keeps the same meaning and arguments, so that all I change here is names.

The awkward part is that the holder and the enum now share the simple name `FirmwareUpdateState`. The enum is used throughout this class, in `getState()`, in `broadcastState(...)` and in the `WRITE_FAILED` path, so it keeps the import. The holder is touched only in three places, so I refer to it by its fully qualified name there. Java has no import aliasing, so I could only flip this around by qualifying every enum use, which is noisier. The old holder import goes away.

Behaviour should not change. Completion still sets `finished`, calls `releaseInstance` and then notifies the holder, in that order. The debug log in `startUpdate` still prints the current firmware's `toString()`. An `IOException` from opening the asset still broadcasts `WRITE_FAILED`. The comment that says the offset comes from `checkWriteReady` now names a method that no longer exists. I'll probably update it too so it doesn't mislead. Any other callers of the old holder or of the link methods need a check as well.

For tests, I want to show that the module compiles and that a full run still calls the three link methods in the same sequence. The holder should be notified exactly once on completion. A missing asset should broadcast `WRITE_FAILED`. The enum should still round-trip through `toString()` and `fromValue`.